UploadAsync broadcasts its upload progress and status through an import called c.o.a.a and a chained call a.b(...).d(...). Nobody can tell from reading it that this is a local broadcast. The class should use the named AndroidX local broadcast API so the code is readable and matches the library it depends on.

UploadAsync has two helpers that build an Intent with action "action_uploading", put "message" and "data" extras, and send it. One sends progress, the other sends a status plus the shareExpertiseEntity. The send goes through a.b(DAPApplication.getInstance()).d(localIntent), which is unclear. From the call shape it is probably getInstance(context) followed by sendBroadcast(intent) on the local broadcast manager. I'll rewrite both calls as LocalBroadcastManager.getInstance(...).sendBroadcast(...) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intents, actions and extras stay exactly as they are, so receivers see no difference.

I'm not wrapping the send in a shared helper. The same pattern is in NativeUploadAsync and NativeUploadRepository, which get the same direct rewrite, and the repository also moves from q to MutableLiveData. The build still needs a check that the localbroadcastmanager artifact is declared as a dependency. A test would register a receiver for "action_uploading" and assert it gets "progress" with the integer data, and gets the status message with the entity.